Some private helper names and parameters in the utility and DAO code are misleading or misspelled. Examples are genSQL's "dot" parameter, which actually carries a clause separator, vague flags such as flag1 and flag2, "Width" where "With" is meant, and "Discription". Rename them so readers understand the code. Behaviour must not change.

In JDBCDAOSupport.genSQL, the third parameter is named "dot". It is not a dot. It is the joiner written before each column fragment. The method compares it against " , " to choose between " = null " and " is null ". So it works either as an UPDATE set-list comma or, probably, as a WHERE connective like "and". Calling it "dot" makes that comparison confusing to read. I'll rename it to "separator" everywhere it appears in the method. The equality test and the appended text stay exactly as they are, so the generated SQL is identical. Callers pass the argument by position, so they are unaffected.

The same cleanup goes through FileUtil and ServletUtil. There, flag1 and flag2 become extensionStart and dotIndex. The misspelled private fileNameWidthParentPath and its parentPathLive argument are corrected. ename becomes extensionMIME, and fileDiscription becomes fileDescription. The request parameter string "file_discription" must stay spelled as it is, because clients send that key. Since only local and private names change, no test needs new assertions. The existing behaviour of genSQL for null and non-null values should simply still pass.